The response mappers in this query read every string field through `reader.readString2`, a variant whose name is unclear. The same pattern appears across the other operation mappers in the project. The goal is for string fields (`__typename`, status messages, and every string on `VallaTo`) to be read through the Reader's plain string accessor, like every other typed read. Decoding should stay as it is: same fields, same order, same nulls. The point is a single, consistent way of reading strings that the Reader interface can be maintained around.

Today `MisaLorResultMapper.convert` reads `__typename` and `statusMessage` with `readString2`, and `VallaTo`'s mapper reads all nine of its fields that way, from `__typename` through `name`. Integers, doubles, booleans, lists and objects already go through `readInt`, `readDouble`, `readBoolean`, `readList` and `readObject`. Strings are the only odd case. As far as I can tell, `readString2` is a duplicate of the normal string read, probably something to retire. Before I switch callers, I still need to check that `readString` on the Reader takes the same field argument and returns a nullable `String`.

I'll swap each call for `reader.readString(fields[i])` and leave the index order as it is. The comments describe the existing behaviour and stay true: reads follow the order of `fields`, and a missing `__typename` is the only value the `VallaTo` constructor rejects. Changing the field order or the null handling isn't part of this job. I'd rather not add a shim that keeps `readString2` alive, because that preserves the inconsistency. The same mechanical swap is needed in the other mappers, such as `MortgageUrlQuery`, `DeductVallaToCreditMutation`, `ListingRulesQuery`, `GetSpecialAddListingFeaturesQuery` and `AddListingMutation`. Once they're done, I should search for any callers of `readString2` that are left.

A test should decode a `MisaLorResult` response with populated string fields and check that each one lands in the right property. It should also check that a null `statusMessage` or a null `VallaTo` field stays null, and that a missing `__typename` still makes the constructor throw.